In UpdateDialog, the constructor parameter that carries the update message is named `large`. The name says nothing about what the parameter holds, so callers and maintainers have to read the body to find out. The parameter should have a name that makes its meaning clear, with no change in behaviour.

The UpdateDialog constructor takes the context, a mandatory flag, a String called `large`, the download URL, a pending flag, the APK file and a mode. It assigns `large` straight to `messageHtml`. So `large` is the text shown in the dialog, and the name hides that. I'll rename it to `message` and update the one assignment. Renaming the field `messageHtml` as well would be broader than needed, since that name already says what it is. The parameter order and types stay the same.

The rename fits a wider cleanup of vague names, for example `set` becoming `filters` in `ScanLauncher.withFilters`. Java callers pass arguments by position, so no call site needs to change. The only thing to check is that `large` is not referenced anywhere else in the constructor. No new test is needed, because behaviour does not change. Any existing check that the dialog shows the passed message should still pass.